The person DTO's equals and its serializer's "is the name still the default?" check go through the project's own null-safe equality helper on CommonUtils. That helper duplicates what the Kotlin runtime already provides, and sibling classes such as the user-data DTO and MediaServerLine are moving off such local helpers. The person DTO should use the standard runtime equality too, with comparison and serialized output unchanged.

Today EmbyPersonDto.equals compares id, name, role, type and primaryImageTag one by one through CommonUtils.areEqual, and returns false on the first mismatch. The serializer uses the same helper to decide whether to write the name. It writes the name when the encoder asks for defaults or when the name differs from "". CommonUtils is being reworked, losing its UtilityContract supertype and getting several methods reshaped. Its areEqual is probably on the way out with that. So I want this class to depend on kotlin.jvm.internal.Intrinsics.areEqual directly, the same choice the neighbouring DTO and MediaServerLine are making. Intrinsics.areEqual treats null specially and otherwise calls equals on the first argument. That should match what the local helper did here, but I still need to check that helper's body to be sure.

The change is limited to the import and each call site. The field order, the early returns and the encode condition stay as they are. Once every call site in this class has moved, the CommonUtils import can go. The edge cases worth pinning in a test are these. Two instances with all fields null must be equal. Instances that differ in only one field, or where one side is null, must not be equal. With defaults not requested, an empty name must be omitted from the output and a non-empty name written. With defaults requested, the name must always be written.